On the material list screen, the Up button in the action bar does not appear. Also, after "delete all materials" empties the list, the delete, edit and add-as-discovery menu entries stay visible even though no material is left to act on. Both should behave correctly.

MaterialViewActivity extends AppCompatActivity but imports android.app.ActionBar and calls getActionBar(). With AppCompat the bar is probably the support one, so getActionBar() most likely returns null. The null check then skips the Up button setup, and the Up button quietly disappears. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). I keep the null guard, because a theme without an action bar should still skip only that setup. The same mismatch is in DiscoveryAddActivity and MaterialAddActivity, so they get the same swap.

In the delete-all confirmation handler, the code clears the database and mMaterials, notifies the adapter and shows mNoMaterialHint, but deleteItem, editItem and addAsDiscoItem stay visible. I hide those three there. A test should check that the Up button shows on the screen, and that after delete-all the three items are hidden and the hint is visible.